The ReaderDataManager store uses names that do not match what it holds. Shelf categories are called reading statuses, note categories are called quote categories, and saved notes are called book groups. This misleads anyone reading or calling the code. The accessors and their callers should be renamed to say what they return, with no change in behaviour.

Today BookEditHelper asks ReaderDataManager.getReadingStatuses() for the BookCategory list when it checks whether a category name is listed, whether an id exists, or which id belongs to a name. That list is really the shelf categories; getCategories() already returns the same backing list. In the same class, getQuoteCategories() returns ChapterName entries used as note filters, and getBookGroups() returns NoteData notes. The store is renamed to bookCategories, noteCategories and notes, with matching getters, setters and save methods. So every caller has to move, or it stops compiling. Here that means the import and the three lookups in BookEditHelper. Elsewhere it means the shelf menu loops, the note category menus and drop listener, the chapter rule importer, and the tests that read notes.

This is a rename only. The lookup logic stays as it is, including getBookId returning -1 when no name matches. I keep getCategories() and saveCategories() as thin aliases rather than fold them in. The comment above getCategories() and the ones in BookEditHelper still say "reading status" and probably deserve rewording. The existing tests that read getNotes().get(0).getContent() should keep passing, which shows that saved notes still land in the same list.